The TV reminder code passes bare integers for the database row type, the history flag, the set-time type, the repeat type and the need-show flag. Examples are 6, 0 and 2 in the insert, update and alarm paths. Nothing in the code says what these numbers mean, so a reader cannot tell a "now" reminder from a "later" one or a TV row from another kind without checking the database layer. The TV screens and their helper should name these values, with no change in behaviour, so the meaning is readable and stays consistent across files.

In this helper the insert path writes the TV row first and stores its id in the main row. The main row is written by calling insertNewMainDB with 6 as the row type and 0 as the history argument. The update path also passes 0 to updateAll. setAlarmMethod builds a ReBootFunction and calls setAlarmShowAlready only when timeType equals 2. Its comment already says setNotifyTime runs for every type, although the code sits in an else, so that comment probably needs another look. These numbers have no meaning on their own. The sibling activities compare getSetTimeType against 2 and getRepeatType against 0, and they pass pairs like (0, …, 2), (1, …, 2) and (2, null, 1) into insertAlarm and updateAlarm.

I plan to use named constants from the shared DatabaseStatic class in the Database2 package. The other option is private constants in each file, which would let the TV screens drift away from whatever the main database means by those values. Each replacement has to keep the literal exactly. DB_TYPE_TV must be 6, AT_HISTORY_NOT must be 0, and TIME_TYPE_NOW must be 2. In the activities, TIME_TYPE_LATER is 0, TIME_TYPE_SETTIME is 1, NEED_SHOW_NOT is 2, NEED_SHOW is 1 and REPEAT_NONE is 0. Before I rely on those constants I need to confirm their values in DatabaseStatic.

There is a trap in the code. The literal 2 appears both as a time type and as a need-show value, so each use needs the constant that fits its position in the call, not just its number. The condition getChoiceSetTimeType()==2 in SetTV is a GeneralSetTime choice, not a database value, and it stays a literal. A test should insert and update a TV reminder of each time type and check that the stored type, time type, need-show and history columns match what was stored before. It should also check that only the "now" type calls setAlarmShowAlready.